The pay screen that opens after an ad is inserted has no injection wiring in the fragment component. Today the component cannot build it: its presenter, analytics, account provider and image loader are never supplied. The screen should show the basket the backend keeps for the account, with each item's price and the total. It should refuse to send anything until a taxpayer type is chosen. A card payment the payment service answers as unpaid should be reported on screen as not completed. Without this, users cannot review or pay for the extras they just added.

The fragment-level component implements a long list of generated injector interfaces, among them the change-password and change-data dialogs. It hand-builds each fragment's dependencies from the activity component and the network component (`appComponent`). The pay fragment is not on that list, so nothing fills its fields. I need to add `app.navigation.PayFragment_GeneratedInjector` to the implemented interfaces and write `injectPayFragment`. Its cast of the `BaseBindingFragment<?>` argument to `PayFragment` follows the pattern the other injectors use.

The presenter is `app.dispatch.BasketPaymentView`. It needs a fetch-basket use case and a checkout use case over a pay gateway. It also needs clear-basket and insert-basket-item use cases, payment deps from the activity component, a string resolver and the Braze analytics. The checkout path is a `NetworkPayGatewayImpl` over `ApiV2`, a card request mapper and the error body converter from the network component. Both basket use cases take the basket gateway and the subscription registry, which comes from `phoneMapperProvider`; that cast probably deserves a second look. I assign `brazeManager` first and hand that same instance to the presenter, so the fragment and presenter share one analytics object. For `glideImageLoader` the fragment gets `createPriceCalculator()`, the same factory `MyAdsAdapter` receives above. That name is unclear to me, so I'll confirm the fragment's field type matches. I could try to add a provider to the network component instead, but every other screen here is assembled inline, and I'd rather stay consistent.

There is a second change in `ApiV2`. `payWithCard` takes a `@FieldMap Map<String, Any>`. Kotlin exposes that to Java as a wildcard value type, which Retrofit rejects for field maps. So I annotate the value with `@JvmSuppressWildcards`; otherwise the first card payment would fail before reaching the backend.

A Robolectric test against the backend stub should pin the behaviour end to end. It signs in and inserts two basket items through `v2/basket/insert`, then opens `PayActivity`. It checks that "All items: 2", "1490 Ft", "590 Ft" and the total "2080 Ft" appear. Clicking pay with no taxpayer type should show the `tax_invalid_error` toast and store no payment. After the private-person option is selected, a click should store exactly one payment with status "unpaid" and show the not-completed message. The test cleans up basket items and payments afterwards so other tests are not affected.